When two pattern layouts use different time zones, the same event can be printed with the wrong time. This happens when the date is given by one of the named formats (ISO8601, ABSOLUTE, DATE) or by a bare %d. One appender may print the text another appender just produced for its own zone, so a Tokyo log can show the UTC time, or the reverse. Each layout must always render the instant in its configured zone. The named formats must keep their current output shape, and invalid custom patterns must keep falling back to the ISO8601 form.

Right now the date-converter setup in HRPatternParser treats the three log4j names specially. ISO8601 becomes an ISO8601DateFormat built with m_TimeZone, and ABSOLUTE and DATE become AbsoluteTimeDateFormat and DateTimeDateFormat, also built with the zone. A null option defaults to the ISO8601 name. Any other string goes to SimpleDateFormat, followed by setTimeZone. If that pattern is invalid, the code logs through LogLog and falls back to an ISO8601DateFormat. As far as I can tell, the log4j helper classes speed up formatting by caching the last computed text in static fields that every instance shares. Those statics do not track the zone, so two instances in different zones can hand back each other's cached text for the same instant.

Rather than keep using those helpers or wrap them with some per-zone guard, I'll map each name to the SimpleDateFormat pattern it stands for. ISO8601 becomes "yyyy-MM-dd HH:mm:ss,SSS", ABSOLUTE becomes "HH:mm:ss,SSS", and DATE becomes "dd MMM yyyy HH:mm:ss,SSS". After that, one path builds the SimpleDateFormat and always calls setTimeZone. The invalid-pattern fallback also becomes a SimpleDateFormat with the ISO8601 pattern, so it goes through the same zone setting and cannot reach the shared cache. The ISO8601 pattern becomes a constant because both the name mapping and the fallback use it. The cost is losing log4j's caching speedup, which I accept in return for correct output. The names still match case-insensitively, as before. I'll add a short comment explaining why the helpers are avoided, so nobody puts them back. The DateTimeDateFormat and ISO8601DateFormat imports will no longer be used and can go. AbsoluteTimeDateFormat stays imported for its name constants.

A test should format one fixed instant through layouts in different zones, for example UTC and Tokyo. Each layout must print its own local time, one after the other, for %d and for each named format. A file-appender case using %d{Z} with a fixed offset such as GMT+05:00 would also confirm that the zone option reaches the written output.